The two converter methods in PaymentTypeConvert spell out the payment type parameter with its full package path, while their bodies use the short PaymentType name. This makes the signatures noisy and inconsistent. The signatures should read cleanly, with no change in behaviour.

Both getAtolType and getShtrihType take a parameter declared as ru.drarelor.merchant.common.PaymentType. Yet inside each method the comparison is written as PaymentType.card.equals(payType), so the short name already resolves in this file, probably through an import. The fully qualified name in the signature adds nothing, and in getShtrihType it even forces the declaration onto two lines. I want both signatures to use the plain PaymentType name. The type and the returned codes stay exactly as they are: 3 or 0 for Atol, "30" or "1" for Shtrih.

The one risk is that the short name might resolve to a different PaymentType than the common one, for example through a same-package class or a conflicting import. I still need to check the file's imports to confirm that PaymentType means ru.drarelor.merchant.common.PaymentType. That seems likely, because the bodies compare against PaymentType.card, which has to match the parameter's type for the card branch to work. Callers need no changes, since the parameter type is the same. A test of the card and non-card mappings is enough to confirm this, and it should include a null argument so that null still falls through to 0 and "1".